The weekly report on the home screen does not jump back to today when the user switches devices, so it keeps showing the old device's week. It should reset and reload like the daily page does. It also needs to keep building against the reworked fragment base, HomeFragment and UserHelper.

HomeWeekFragment already has a subscriber that moves the calendar back to today on the main thread when a device event arrives. Through the calendar listener, that reloads the current week. But the reworked BaseFragment only registers with EventBus when useEventBus() returns true, and it returns false by default. So the handler never fires. The fix is to override useEventBus() to return true, as HomeDayFragment does. The base class then registers after bindUI when the root view is freshly inflated, and unregisters in onDestroy. I am not adding my own register and unregister calls, because the base class already skips registering twice.

Two call sites also have to follow other changes. HomeFragment's isSimulate is now read by calling isSimulate(), and the device SN in the week request body is now UserHelper.sn rather than SN. In simulate mode the listener should still only update the label. A test should post the device event while the week page is shown and check that the calendar returns to today and the week report is requested with the new sn.